Several local names in the music service are unclear or copied from somewhere else. The method that builds the intent for opening the main screen stores it in a variable called `nxn`. Every companion helper that builds a broadcast PendingIntent for pause, play, toggle, previous, next or kill-service names its intent `iPause`, even when it has nothing to do with pausing. Anyone reading the notification wiring is misled about what each intent does. The names should say what each value holds. Behaviour must not change at all: the same actions, request codes and flags.

Right now `getContentIntent` makes an Intent aimed at `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it with `PendingIntent.getActivity` using request code 1 and `NixonUtils.immutable`. The variable holding it is called `nxn`, and that name says nothing about what it holds. In the companion object, six helpers follow one pattern. Each creates an empty Intent, sets its action to a `CONTRACT` constant, and returns `PendingIntent.getBroadcast` with request code 1 and the same immutable flag. All six call their local variable `iPause`. The pause helper probably came first and the others were copied from it without renaming. In `getPlayIntent` or `getNextIntent`, a name like `iPause` makes a reader think for a moment that the wrong action is set.

The problem is readability only. I rename `nxn` to `openIntent`, since it opens the app from the notification. In the broadcast helpers I use plain `intent`. Each function is small, and its name already says which action it builds, so repeating the action in the variable name adds nothing. I also consider pulling the six helpers into one private function that takes the action string. The shared shape of the code invites it. But that changes structure, and this pass is only about names. The companion comment above these helpers talks about how they relate to each other, so I leave their layout alone.

Some things must not move. The actions, the request code 1 on every broadcast, and `NixonUtils.immutable` all stay as they are. All the helpers share request code 1, and only the action tells them apart, so a rename must not touch the action lines beyond the variable name. The existing comment explaining why `FLAG_ACTIVITY_NEW_TASK` is needed stays where it is.

The same cleanup goes through the rest of the codebase. In `FavouritesBrowserActivity`, `ada` becomes `adView`. The lambda parameter `favouriteVideos` in the music refresh becomes `favouriteMusics`, because it holds music. The `AudioTracksAdapter.setDialog` parameter becomes `dialog`. In `WebServer`, `oldPort` becomes `nextPort`, since it holds the result of `incrementPort`. In `CustomPlayerActivity`, `haslicense` and `hasPipModeLicense` become `hasPipFeature`; they only check the picture-in-picture system feature. `CustomSpeedDialog` holds a libVLC `MediaPlayer`, so `exoPlayer` becomes `mediaPlayer`. In `PlayerUtils`, the `bsFragment` locals become `tracksDialog`. The track click-listener parameters there become `name, trackId`, because the adapter passes a track id, not a list position. Each rename has to cover every use in its scope, or the build breaks.

Renaming locals leaves behaviour the same, so there is no new behaviour to test. Still, a check is worth having. For each notification helper, it would assert that the returned PendingIntent wraps a broadcast with the expected action. For the content intent, it would assert that it targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. That guards against a copy-paste slip in one of these near-identical functions.